The label class and its subclasses use names that say nothing about what they do. There is a `reset2()` method that only restarts the animation, a `spacing` byte that ScrollText actually uses as its per-tick scroll amount, and a private `horizontalFlag` helper that advances to the next line. Rename these so that callers and readers can tell their purpose at a glance. Behaviour must not change.

In UiLabel, `reset2()` just zeroes `frameTick` and `frameIndex`. `setText` calls it when the same text is set again. UiButton calls it when it is hidden, and GameScene calls it on the "st0" child when closing the match panel. ScrollText overrides it to also clear `scrollStarted` and reposition the offset. The field `spacing` has no doc comment, and the only use I know of is in ScrollText, where it is set to 2 and added to `scrollOffset` each tick when the text image is taller than the label. So it is a scroll step, not spacing. ScrollText's `horizontalFlag(index)` increments the line index and grows `lines` by 10 when it runs out, which is really "next line".

This is a pure rename, with no behaviour change. I'm renaming rather than adding aliases so the vague names disappear. The override in ScrollText must be renamed together with the base method, or it would silently stop overriding and hiding the match panel would no longer reset scroll state. I'll also update the lifecycle comment block. After renaming, I need to grep the rest of the project for remaining `reset2`/`spacing` uses. A test should check that setting identical text restarts from frame 0, and that ScrollText's override still runs through a UiLabel reference.